The story-grid tests in HomeTest overlap. One test only checks that tapping a story photo opens the photo viewer. The next test already taps a photo on its way to checking back-navigation. Fold the viewer check into that flow so the suite stays smaller and quicker without losing the guarantee that a tap opens a PhotoPage.

Right now tapOnStoryPhotoOpensItInThePhotoViewer starts the gallery and takes the HomeController from the first page. It asserts three media items, taps item 0's bounds, settles, then checks that the top state is a PhotoPage and that the state stack holds two entries. backFromTheViewerScrollsTheGridToThePhotoShownLast repeats most of that setup: it taps item 1, settles, then drags inside the viewer and checks where the grid lands. The same merging is happening in the copy, safe-box and trash tests, where the home-screen variant takes over the assertions of a narrower test.

I'll delete the standalone test and assert `top(gallery) instanceof PhotoPage` right after the tap in the back-navigation test. That check needs to come before the drag, so that a tap which never opens the viewer fails with a clear message rather than a puzzling scroll result. The stack-size check of 2 and the count of 3 go away with the deleted test. That is acceptable as long as the back-navigation test still covers enough of the stack's behaviour, which I should confirm.